The SQL editor's result view pages through large result sets with first, next and last buttons, but no test exercises it from an editor window. A change to the editor, the menu wiring or the paging could break it without any test failing. I want a regression test that opens an editor the way a user does, runs a query returning more rows than one page, and checks the visible row counts and button states as the user pages forward.

The existing tests in ResultGridTest probably cover the grid alone: sorting, models and the like. Nothing covers the route a user takes, from the menu entry that opens an EditorFrame, through typing SQL and pressing run, to the ResultPanel the frame shows. That route depends on static state in MainWindow (connection, window, editorFrames, activeFrameId), so it can break in ways a grid-only test cannot catch.

I will add a test that creates a table of 120 rows with SYSTEM_RANGE, sets MainWindow.connection, and, on the event thread, finds the menu item whose text is "EditorFrame", clicks it, and gets the new frame from editorFrames by activeFrameId. Then it sets the editor text and clicks runButton. Driving the real menu item rather than building an EditorFrame directly is deliberate, because the wiring is part of what I want pinned. The clicks go through invokeAndWait so the assertions run after the clicks finish.

The test should pin what the panel does today. After the run the table holds 50 rows, next and last are enabled, and first is disabled. One click on next takes the table to 75 rows, so pages add to what is shown rather than replace it. Last brings all 120 rows, with the value "120", as a string, in row 119, column 0, and both next and last disabled. I reset MainWindow.connection to null at the end so later tests do not inherit the connection.